The learn-point list screen drives its pull-to-refresh layout through single-letter calls such as a(), b(false), c(), e(true) and f(false). It also implements a listener type, h_2, whose callbacks are a and b. Nobody can tell from reading the screen what a refresh, load-more or failure actually does to the layout. This makes the paging logic hard to review and easy to break. I want the screen to use the refresh library's ordinary, descriptive API, with exactly the same paging, error and empty-list behaviour. The sibling list screens should get the same treatment.

Right now the activity keeps a page counter. In refresh(isRefresh) it either resets the counter to 1 or increments it, then asks the presenter for that page with size 10. In both branches it first pokes the refresh layout through methods called g(), f(true), e(false) and e(true). The results come back in showLearnPoints. There it chooses between b(), c(), d() and e() depending on whether this was the first page and whether fewer than 10 items arrived. The error path uses b(false) on later pages and steps the counter back, and uses f(false) and c(false) on page one. Startup and the retry action both call a(). The listener is an anonymous h_2 whose a and b methods take an f_2. Those names are unclear and say nothing about intent, so the real meaning of each call is only recoverable from the library.

The actual need is readability and safety when touching this code. The comments already describe the paging rules well: a failed later page undoes the increment, a short page means the last page, and the retry reruns the startup steps. But the calls they sit next to cannot be checked against those comments. I'll switch to the library's public names. The types become RefreshLayout and OnRefreshLoadMoreListener, with callbacks onRefresh and onLoadMore. On the methods, a() becomes autoRefresh(), d() becomes finishRefresh() and b() becomes finishLoadMore(). e() becomes finishRefreshWithNoMoreData(), c() becomes finishLoadMoreWithNoMoreData(), f(bool) becomes setEnableLoadMore, e(bool) becomes setNoMoreData, and g() becomes resetNoMoreData.

The tricky part is that the short names are overloaded with unrelated meanings. c() with no argument finishes a load-more with no more data, while c(false) finishes a refresh as failed. e() finishes a refresh with no more data, while e(true) or e(false) sets the no-more-data flag. b() and b(false) both belong to load-more, but a() is autoRefresh while a(listener) registers the listener. I have to map each call by its exact signature, not by its letter, or the error path on page one would quietly call the wrong finisher. I'll keep every call in its current position and order, so the screen behaves exactly as it does today.

I considered keeping the letters and adding comments, or wrapping the layout in a small helper inside the activity. Comments would drift from the code. A wrapper would just add a second vocabulary on top of one the library already provides. Calling the named methods directly is the smallest change that makes the code self-explanatory.

The same pattern probably appears in every list screen that uses this layout. TeachersActivity, HonorCertificatesActivity and MessageListActivity need the same renaming. TeachersActivity also calls a(loadService.getLoadLayout()), which is setRefreshContent rather than autoRefresh, so it needs its own mapping. I still need to search the project for any remaining imports of the f_2 and h_2 types or single-letter calls on refreshLayout, since a missed screen would fail to compile once the named types are in use.

For testing, compiling is the first check, and it catches wrong types or arities. Beyond that, a test should pin down the state transitions. A full first page finishes the refresh normally, and a page of fewer than 10 items finishes it with no more data. An empty first page disables load-more, clears the adapter and shows RetryCallback. A failed first page disables load-more, fails the refresh and shows the error message over SuccessCallback. A failed later page finishes load-more as failed and leaves the counter one lower, so the next load-more requests the same page again.